The article reader's header and ad slots are wrong in three ways. The item at the top of the reader's list is drawn as an ordinary story card that opens the story. It should be the article's own header: the section, the headline, the subheadline, and a byline whose author names open that author. Story cards print the raw publication value, often a millisecond number, where they should print a readable time. Ad slots keep no record of which ad unit they were placed for, so nothing can check that the right banner would be requested.

Today `storyCard` only hands off to `StoryCardView` with the story, the caption and a click that calls `onAction` with the whole story. The reader uses that item as the article's header, so the reader opens with a tappable card. It should open with the heading an article shows: section name, bold headline, subheadline, and the byline. The `caption` passed in is the story's first YouTube id for the hero video. It is not text to show, so the header should ignore it and not print it as a caption.

For the byline I can reuse `StoryAuthorsList`, which already wires each author name to an action. I pass `onAction` straight through, so a tap delivers the StoryAuthor, not the Story. I considered keeping `StoryCardView` and adding the byline under it. The card's own click would still fire with the Story, though, and its layout isn't a header. A plain Column is the better fit. For the colour I take `AppColors.contentColor` with 0.6 alpha, built through `p0.r.b`, which should match the byline colours StoryDetailContent uses. That still needs a check. Missing parts are skipped: the section comes from the first entry of `sections` and drops out if null or blank, the subheadline drops out if blank, and a null headline becomes an empty string so the layout stays stable.

In the card meta row, `publishedAt` is printed verbatim. The server probably sends epoch milliseconds as a string. I'll try `toLongOrNull()` and, if that succeeds, format it with `AppConfigHolder.formatTimestamp`. Otherwise I keep the original string, so already-formatted dates still show. The blank check stays after the conversion. The live-blog card marker elsewhere formats `updated_date` the same way, so times read alike across the app.

For ads, `AdSlot` currently takes only size and modifier, and `adUnit` is dropped by all three `AdBanner`/`AdBannerInline` entry points. I'll add an optional `adUnit` parameter and pass it from each. Inside the Box I emit a leaf node named "AdSlot" carrying the unit as an attribute, but only when `adUnit` is non-null. That way a slot without a unit adds no empty node. The height mapping stays untouched.

Tests should pin down the reader's header item: it shows the section, headline and subheadline, and does not show the YouTube id. Tapping an author name should navigate to that author, not reopen the story. A story whose `publishedAt` is numeric should display the formatted time rather than digits. Each ad slot should expose its unit in the `adUnit` attribute, and a slot given a null unit should have no such node.